Updating a guest's cart details should work against the current cart service API and the result helpers the repository now uses. The guest update must still send every address field in the right place, and any failure must come back as a failure result instead of a thrown exception.

Today `updateGuestSafely` passes the `cartService.putGuest` response into `toEmptyResult(...)` as if it were a top-level function, and names each argument. The surrounding repository is being reworked. Its services other than `userService` become `internal` so that extension functions on `CartRepositoryImpl` can reach them, and `updateGuest` delegates here expecting a `MinneResult<Void?>`. The call here probably no longer matches how `toEmptyResult` and `putGuest` are declared. I will call `toEmptyResult()` on the response as an extension. I will pass the arguments by position, because named arguments may not be accepted for `putGuest`'s declaration; that still needs a look.

The `runCatching`/`getOrElse` wrapper stays, so an error from the `PrefectureIdMap` lookup or from `putGuest` still becomes `MinneResult.failure`. Positional calls are fragile. The order must be email, first name, last name, postal, prefecture id, address1, address2, tel, and I need to check it against the service declaration. A test should pin down that order, the empty success result, and that a throwing `putGuest` yields a failure instead of propagating.